When the speaker cleaner screen closes, the phone is left in communication mode with the speakerphone forced on. Calls and other audio keep going through the loudspeaker until something else resets them. Leaving the cleaner should put the audio mode and speakerphone back the way they were before it opened. Restarting the tone should also stop leaking media players, whether from a mode change or from the vibration screen.

Right now, onCreateView in the auto fragment sets the AudioManager to MODE_IN_COMMUNICATION and turns the speakerphone on, so the tone plays through the loudspeaker. Nothing ever undoes this. Once the fragment and its activity are gone, the system keeps that routing. The fix is to record the mode and speakerphone state just before taking them over and to restore both in onDestroyView, which mirrors where they are set. I restore the speakerphone first and then the mode, reversing the order they were set in. I restore the saved values rather than hard-coding MODE_NORMAL and speakerphone off, because the user may not have started from the defaults. onDestroyView only runs after onCreateView, so the saved fields are always set by then. While I'm in this file: starting playback replaces the static mediaPlayer with a fresh MediaPlayer.create without releasing the old one, which leaks a native player each time. The vibration fragment does the same with the shared player. Both need a release() before reassigning.

The activity should also destroy its banner adView in onDestroy, guarding for null because the banner is probably only created when a network was available. A test should build the cleaner activity, check the mode is MODE_IN_COMMUNICATION, leave it and destroy it, and then assert the mode is back to MODE_NORMAL and the speakerphone is off. Under Robolectric those are the starting values.